getIntervalForCount in TextFormatUtils is declared to return a Long, but the per-count values it should give back are probably colours. Callers need a Compose Color they can use directly, bucketed by count in steps of 10, without any conversion.

Right now getIntervalForCount promises a Long. Its comments describe 10-wide buckets that are inclusive at the top: 10 maps to the first value and 11 to the second. Zero and negative counts take the first value, and 91 and above take the last. The file already imports NewsSuiteColors, so the values in the when branches are probably colours. That means the Long return type is wrong for what the function hands back.

I will change the return type to androidx.compose.ui.graphics.Color and add that import. I will keep the name, even though "Interval" is misleading, so that existing callers keep resolving. Any caller that treats the result as a Long still needs a look. A test should check the bucket edges: a negative count, 0, 10, 11, 90, 91 and a very large count. It should assert that each one returns the expected colour.